After queuing for a full position on a course's jobs board, two things are wrong. The board should refresh so that only the position just queued for is marked, while the other positions still show "立即报名". And 我的排队 should list the new entry with the status "排队中" and a cancel button, instead of showing nothing or an empty state. Students need to see what they have queued for and be able to withdraw.

Today the board test stops at the "排队登记成功" toast and at checking that tapping job_my_queue launches MyJobQueueActivity. It never checks what the board looks like afterwards or what the queue screen shows. Issue 22 covers both. The board probably either does not reload after a successful submission, or marks every row once any queue entry exists. The queue screen probably does not yet fetch and bind the user's entries into its list. I want the board to reload after the queue dialog succeeds, and to mark only the position whose name matches the entry. I also want MyJobQueueActivity to load the entries, hide emptyView when there are any, and bind each row with a status text of "排队中" and a visible cancel action.

For testing, I plan to let the board finish loading, scroll to the top, and assert that "综合管理" still reads "立即报名". Then I build MyJobQueueActivity from the intent that was started and wait on a `loaded` flag. I lay out its list, then check three things: the "统计调查" row exists, job_status reads "排队中", and job_action is visible.

That means the activity has to expose `loaded`, `list` and `emptyView` to the test. I also need to reuse the row ids job_status and job_action, so the test's `row` helper can find rows by position name.